Callbacks across the codebase return a shared "done, no value" object, but they fetch it from a class named getMeanPausedTimeMs. That name suggests a pause-timing metric and misleads readers. The shared no-value result should be reachable under a name that says what it is.

Today the invoke of NotRequiredInfoFragment$DialogEventRef casts its argument to NotRequiredInfoDialogPresetData.PresetData and hands it to a helper along with an empty string. It then calls NotRequiredInfoFragment.showDialog. Finally it returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. Many other callbacks return that same field: no-op lambdas, ItemListFlow, QueryCollector, and LifecycleAndOperator, whose comment says it returns the same shared value whatever the list held. The value works as a unit result, but the class name points to timing code. That makes each call site read like it returns a metric.

I'm renaming the holder class to KotlinUnit and keeping the field name AudioAttributesCompatParcelizer. That leaves the returned object the same, and only the reference changes. Each user needs its import and return line updated, including a Kotlin file that passes the value into invokeSuspend. Other users probably still need a look. A compile of the whole project will catch any reference I miss. A test should check that these callbacks still return the identical shared instance.